In GameState.evaluateCondition, the running number that every condition case computes and the final range check compares sits in a local called `lx`. The name says nothing about what it holds, and the comments have to keep calling it "lx", which makes this long switch harder to read and review. I want the local renamed to something that says it is the value being tested against the range, with the comments updated to match. Behaviour must stay exactly the same: the same cases, the same defaults and the same range and negation logic.

evaluateCondition declares one long, `lx`, that starts at 0. Each case of the switch on the condition type then either sets ret directly or writes a number into `lx`. That number comes from slotData fields, tile counts, loops over plots, villagers, visitors, triggers and so on. After the switch, if ret is still true and rangeStart is less than a.length, `lx` is checked to be at least a[rangeStart] and, when a second bound exists, at most a[rangeStart + 1]. Negation is applied after that. So `lx` is simply the measured quantity for the condition, but its name is opaque, and several comments name it directly: the case 39 note that it stays 0, the case 45 note about starting at 0, and the closing note about cases with no branch.

The need is readability only. I will rename the local to `value`. The name is short, fits every case (counts, maxima, stored fields, hours) and reads naturally in the range expression, "value >= a[rangeStart]". A more specific name such as count or level would be wrong for many of the cases. Splitting the quantity into per-case locals would change the structure and risk changing the defaults that the comments rely on, so a plain rename is the right size.

Edge cases all depend on the variable's starting state and type, so I keep both as they are. It stays a long initialised to 0. Cases 37, 38, 45, 46 and 47 do not reset it and rely on that 0. Case 39 deliberately leaves it at 0 so any range from a[4] is checked against 0. Unhandled case numbers leave it at 0 with ret true. The explicit resets in cases 9, 16, 17, 26, 40, 41 and 63 stay too, even though they are redundant. Case 10's "ret = value > 0" when 3 >= a.length and case 27's recount when typeCounts is nonzero keep the same logic. Case 51's fallback when the plot maximum is 0 also stays the same.

I need to check that no other local or field named `value` is already visible inside this method, because it would be shadowed. I will scan the method body before committing to the name. Inside the loops the locals are i, cell, p, plot, blight, max, controller, trigger, item, cropType, player and stage, so within the switch nothing clashes. The indentation of the final range check uses tabs, unlike the rest. I will leave that alone to keep the change to the rename.

Every occurrence must change together: the assignments, increments, comparisons in the max-finding loops, the final range expression, and the three comment mentions. If I miss one, the build fails, which is good, except in comments, where a leftover "lx" would survive silently. So I will search the method for the old name afterwards. Nothing outside the method can refer to a local, so no other file needs touching.

A test should lock in the behaviour and not the name. It should cover a counting case with a range, such as case 16 with min and max bounds, at the boundaries where equality passes and one beyond fails. It should check that case 10 with no range entries returns count > 0, that case 39 with a range from a[4] compares against 0, and that an unknown case number with a range containing 0 passes while one starting at 1 fails. Negation should invert each of these results.